The public tests controller can only return a flat list of supported test types. The test flow needs the server's full test-type configuration for the connected headphone: per-type configuration, the type the server selected, and the order to offer. The same allowed-types filter should apply throughout.

Today TestsController exposes loadTestTypes, which hands back a plain List<MimiTestType> built from the server's test type configuration response, filtered by allowedTestTypesFilter. The test flow's use case wants a MimiTestTypeConfiguration holding supported, selected and order. A flat list can't express which type the server picked, so the flow currently has no clean way to get it. I'll add a sibling suspend method on the interface, loadTestTypeConfiguration, with the same headphoneIdentifier and filter parameters and the same permissive default. I'm adding it instead of changing loadTestTypes so existing callers keep working.

The implementation mirrors the existing path: the use case queries the API client with the headphone model and the lowercased host manufacturer and device, then maps the response with the filter. A filtered-out type must disappear from supported, selected and order alike. Tests should pin that down, for example PTT excluded below API 23 and a selected PTT becoming null.